The view-binding classes look up their child views through a nested R.ViewIds holder rather than the standard R.id resource class. Every binding, including the home screen's ActivityHome2Binding, should resolve its views from R.id so it stays aligned with the app's resource IDs.

Right now ActivityHome2Binding's bind method assigns R.ViewIds.bottomAppBar, R.ViewIds.bottomNavigationView and R.ViewIds.fab to id before each findChildViewById call. The labeled missingId block relies on id holding the failed lookup when it breaks out. R.ViewIds is not the standard generated resource class, and its role is unclear. The sibling bindings (ActivityHomeBinding, FragmentCareTackerBinding, FragmentEatGPTBinding, ActivitySendandTrackMyReferralsBinding) use the same holder, so the fix is to point every lookup at R.id and keep everything else the same.

I swap each R.ViewIds reference for R.id in place. The lookup order, the casts and the break-on-null logic stay unchanged, so whichever missing view comes first is still the one reported. Where a file imports R.ViewIds directly, that import has to go as well. Other bindings not covered here probably need the same sweep, so I still need to search for leftover ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that removing the fab reports the fab's R.id value.